Opening an answer's comment list while logged out does not behave properly. A guest should be offered a "登录" (login) button, and tapping a comment should still bring up the reply prompt. This should work the same way it does for logged-in users.

When nobody is logged in, `UserInfoDTO.uuid` is left at null. The comment list screen probably compares the current user's id, for example to decide between showing login and the user's own options, or to handle a tapped comment. A null id there likely throws or takes the wrong branch for guests.

I could add null checks at each place that reads the id, but there are probably several callers. Instead, I will make "" the documented value for "nobody logged in" and initialise `uuid` to it, so existing empty-string checks and `equals` calls keep working. Other places that test the id against null still need a look.

The test should log out and build `QaAnswerCommentListActivity` directly with the answer id and TAG 5. It should then assert that the option button reads "登录", click the comment "周末去试试", and check that the reply view becomes visible.